The view lookups in our adapters and screens still cast every result of findView and findViewById by hand, e.g. (TextView) baseViewHolder.findView(...). Both methods are generic and return the type being assigned, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to read. We want these lookups written without the casts across the project, starting with UnderRepairAdapter. Behaviour must stay exactly the same: same views, same listeners, same text.

In UnderRepairAdapter.convert I fetch several views from the BaseViewHolder: img_report_for_repair, tv_repair_unit, tv_repair_personnel, tv_failure_time, llt_item, text_view and tv_button. Each one is wrapped in an explicit cast to ImageView, TextView or LinearLayout. The holder's findView is generic. It infers the return type from the variable it is assigned to, so the cast adds nothing and just produces lint noise. The same pattern shows up in GenerateQrCodeAdapter, RechargeRecordAdapter and AccessRecordAdapter. It also appears in the plain findViewById calls in MerchantLoginView and PatrolInspectionRecordActivity, which benefit in the same way since findViewById is generic too.

The fix is to drop the casts and let inference do the work. I'm not moving to view binding or a different holder API. That would change layouts and data flow, and it would be a much larger change than a cleanup. The `final` modifiers on llt_item, text_view and tv_button stay as they are, because the anonymous OnClickListener classes reference them.

The one real edge case is a view ID that points to a view of a different type than the declared variable. With or without the explicit cast, that still fails with a ClassCastException at runtime, so removing the cast does not hide any mistake. Null results behave the same as before. I'll probably sweep other adapters and activities for the same casts, but I'll only edit lines that cast the lookup result. No behavioural test is needed beyond making sure the project compiles and that the list items still bind their text and click handlers as before. That means the repair list still opens its detail screen from llt_item, and tv_button still reads "呼叫工程师".